The interface behind the snapshot-flow change signal has the opaque name zk3. Readers of SnapshotSignal and the dispatch code that sends signals through it cannot tell what the type is. It needs a name that says it is the send side of a kotlinx channel.

SnapshotSignal wraps a kotlinx SendChannel. It implements zk3 through the single method s, which calls trySend and returns Unit, so a closed or full channel silently drops the signal. Elsewhere, callers hold zk3 references. DispatchFunction loops over a pending list, casts each entry to zk3 and calls s(Unit.INSTANCE), and it also reads a zk3 channel under the observer lock. DispatchLambda2 reads ao.g as zk3. Nothing about zk3 tells a reader that these are channel senders.

I am renaming the interface to KotlinxSendChannel and updating every reference, including the KDoc on SnapshotSignal. The alternative is to have callers use SendChannel directly. I am not doing that, because the s face and its drop-on-failure trySend behaviour would then be spread across call sites. The rename changes no behaviour: s keeps its signature and its trySend semantics. I still need to check the rest of the project for other zk3 implementers and casts. Any I miss will break compilation, so a clean build plus the existing snapshotFlow tests is enough to confirm the change.